The article element adapter still imports its video host and playback listener types from the old `video.scroll.holder` package. Video list code now lives under the shared `video.autoplay.holder` package, so this adapter needs to use those types to keep working with the shared auto-play logic. It also builds shop titles with a separate shop-title class that we want to retire. Shop titles should still render exactly as they do now.

ArticleElementAdapter implements VideoHolderHost and works with PlaybackListener, but it imports both from `ui.widget.video.scroll.holder`. The feed adapter and the new VideoAutoPlayHelper use `ui.widget.video.autoplay.holder`. VideoAutoPlayHelper takes a VideoHolderHost and calls findVideoHolder(position). If this adapter keeps implementing the old interface, it cannot be handed to that helper. Switching the two imports should be enough, as long as the new interface has the same findVideoHolder signature. PlaybackListener's onPlay and onStop still need a check against what this adapter's video items implement.

When building the shop-title row, the adapter copies title1 and title2 from a source ArticleTitle into a fresh ArticleShopTitle and inserts it at titleIndex. I'm dropping that subclass and building a plain ArticleTitle with type set to ArticleElement.TYPE_SHOP_TITLE. The row should then be told apart by its type field, not its class. For that to hold, whatever maps elements to item views must pick the shop-title item from the type value. Any instanceof ArticleShopTitle checks elsewhere probably need to be found and replaced. A test should check that the inserted element has TYPE_SHOP_TITLE, carries both titles, and still lands at firstIndex + positionAdjust. The adapter should also be checked to see that it returns its video holders to VideoAutoPlayHelper for visible positions.